On a project's 监控 tab, tapping the share icon on an online camera row should open the share panel with a working share link for that camera. The link has to come from the host belonging to the camera's company, so it must be built for the right company and contain the camera's device code. Sharing a camera bound to a project is a basic part of monitoring and needs to work, and it needs test coverage.

Right now the project monitor test only checks the share icon's look on each row: an online camera gets icon_device_share_n and an offline one gets icon_device_share_ban. It never taps the icon, so nothing checks that sharing works from the project view. The link has to be requested from the company's own host. That is probably why the camera list parsing in VideoFileFragment now copies companyCode from each JSON entry into the equipment object. Without that field, a camera listed there would not know which company's host to ask. The other places that build equipment objects, and the share request itself, still need a look to make sure they pass companyCode through the same way.

For the test, I extend the existing ProjectMonitorTest flow instead of writing a new one, because the server, the project and the 客厅摄像头 row are already set up there. After the icon checks, I tap recharge_view on the online row. I wait up to 15000 ms until the latest dialog is showing and contains share_view. Then I tap img_sudo_item5, which should copy the link, and assert that the clipboard's first item contains "devicode=E12345678". That pins both the fetch and the device code in the link. I dismiss the dialog before the existing 回放 step so the later click on restar_view runs as before.